In the Diamond case of BaseMindElementDataCalculation, the comment explaining how `desa` and `xx` are computed names a TimeUtils method, `computeAngle`, that does not match the helper the code actually calls. Anyone searching for it is misled. The comment should name the real helper.

The comment says `desa` is the angle TimeUtils returns for the points (0, h/2), (w/2, 0) and (0, 0). That matches the `chuizhipoint`, `endPoint` and `points1` built just below. It also says `xx` divides half the height, less the text's top inset, by that angle's tangent. The geometry is right, but the method name it cites, `computeAngle`, is wrong. The helper is probably `TimeUtils.angleBetweenPoints`, and I still need to confirm that against the call a few lines down before editing.

I will only swap the name. I will keep the description and rewrap the three lines so they stay within the surrounding width. Renaming the TimeUtils method to match the comment is the other option, but it would reach into other callers just to fix a doc slip. Runtime behaviour does not change, so no test is needed. A clean compile and a grep confirming the name now matches the call are enough.